The archive list use case, `GetArchiveListItemsUseCaseImpl`, no longer builds against the current parcel list item model. It creates `ParcelListItem.SectionItem` and `ParcelListItem.ParcelItem` with named arguments, such as `stringRes`, `caption`, `isEnabled` and `parcelContentColors`, and those names no longer resolve against the model's constructors. The module does not compile until this is fixed. The archive list must build again and look and behave exactly as it does today: the same section headers, every archive row disabled, and edit allowed only for in-transit or available parcels.

Today the use case maps each section step to a header. For received parcels, `AVAILABLE`, `IN_TRANSIT` and `PICKED_UP` map to the incoming string resources. For sent parcels, the same three steps map to the outgoing ones, and every other step maps to null. For each parcel it builds a `ParcelItem` with thirteen values passed by keyword. These include a caption, header, status icon, pickup time, id, formatted number, alpha code, brand label, custom name, manual flag, content colors and two booleans. `isEditEnabled` is true only when `stepSection` is `IN_TRANSIT` or `AVAILABLE`, and `isEnabled` is always false. The keywords are what break: the model's constructors probably no longer expose those parameter names.

I could rename the model's parameters back to match this file. But the model is shared, and sibling code is moving the same way. `GetTrackingListItemsUseCaseImpl` is switching its `SectionRow` and `MultiParcelRow` calls to positional arguments. So I'll pass the values by position in the order the model now declares. That order is caption, content colors, header, pickup time, status icon, id, formatted number, alpha code, brand label, custom name, manual flag, edit flag, enabled flag. This differs from the keyword order used today, so I have to check it against the model's declaration, not copy the old sequence.

The risk with positional arguments is a silent swap. `isManuallyAdded`, the edit flag and `isEnabled` are adjacent booleans. `brandLabel` and `parcelName` are probably both strings, and `pickupTime` and the status icon sit next to each other too. Wrong placement among same-typed neighbours would still compile and quietly mislabel rows or enable editing wrongly. The `SectionItem` calls take a single argument, so they carry no such risk. The comments about archive items always being disabled and edit being limited to `IN_TRANSIT` or `AVAILABLE` stay accurate, and I'll keep them.

Tests should pin the full mapping: each section step for both parcel types gives the expected string resource or null. Each field of the built `ParcelItem` should land where expected. That means the custom name in the name slot, the brand label in its own slot, and the manual flag reflecting `isManuallyAdded`. `isEnabled` must be false for every item. The edit flag must be true for `IN_TRANSIT` and `AVAILABLE` and false for `PICKED_UP` and other steps, which catches any boolean transposition.